The biometric requirements check activity no longer builds, because the preferences object and the global insurant repository now expose their values differently. It should compile against their current shape and keep doing exactly what it does today, since this check gates biometric login.

Today the activity reads the primary insurance number through the function GlobalInsurantRepository.getPrimaryKvNr() and falls back to an empty string before passing it to SafetyNetImplementation.checkSafety. It also sets and clears a flag named Preferences.internalNavigation. That flag is set to true just before setUp when Preferences.biometricLoginAllowanceStatus is 0, and it is reset to false in onDestroy. Preferences now exposes that boolean as isInternalNavigation, in the same style as isLoggedIn and isRegistered. The repository is reached here as a primaryKvNr property, so the old names no longer resolve. I will switch to the new names and leave the logic alone. I will not add wrapper functions that keep the old names, because that would leave two parallel sets of accessors.

primaryKvNr is still nullable, so I keep the empty-string fallback. Other callers of these accessors probably need the same rename, and I still need to check them. A test should confirm that the flag is reset when the activity is destroyed and that checkSafety receives an empty string when there is no primary number.